The birthday screen scaffold holds its ad-consent value as the old consent.AdConsent type. The banner content it feeds now casts that value to ads.AdStatus and checks it against AdStatus.YES, and LoadState is not imported. As a result the scaffold does not line up with what it passes along, and probably does not compile. The scaffold should accept and forward the same ad-status type that the banner content reads, so the birthday route builds and the ad column still appears only when allowed.

ScreenScaffoldLambda keeps showAd, an adConsent field, uiState and several callbacks and states. It copies them into locals and hands them on to build the birthday route. Its field, constructor parameter and local are all typed consent.AdConsent. HolidayBannerContent is the body that uses this value. It now casts adConsent to AdStatus and shows the ad layout only when showAd is true and the value is exactly AdStatus.YES. Any other value, including null, takes the plain route. If the scaffold went on passing an AdConsent, the cast there would fail at runtime rather than quietly fall back. The scaffold also names LoadState without importing app.calendar.compose.LoadState.

The fix is to switch the field, the constructor parameter and the local copy to ads.AdStatus, and to import AdStatus and LoadState in place of the consent import. I want to keep the adConsent field name so callers of the constructor only need the new type, not new argument names. I should probably check every caller that builds ScreenScaffoldLambda, so that each passes an AdStatus. A test should pin down three cases on the birthday route: the ad column appears for showAd true with YES, it is absent for any other status, and a null status gives the plain route without throwing.